MediaItemLoader still sets the old presence field name on MbfeItem when it builds the root item. MbfeItem now calls that field presenceBits, so the loader must write to it. Otherwise the code will not build, and the mediaId and title bits will not be recorded.

Right now MediaItemLoader builds an MbfeItem through its builder. It ORs 1 into flags and sets the mediaId, then sets the title and ORs 4 into flags. After that it applies the root defaults. MbfeItem has grown many new fields: icon, subtitle, hints, container info, custom actions and others. Its presence field is now presenceBits, and the message info table is keyed on that name. MediaItemData already reads presenceBits for the playable bit 128 and the cache control bit 32. The loader is one of the remaining writers of the old name.

The fix is a plain rename at both sites. The bit values 1 and 4 stay as they are, since mediaId and title probably keep their bit positions in the new layout. I could keep a flags alias, but that would split one field's meaning across two names. Other writers of MbfeItem's presence field still need a look. A test should build the root item and check that presenceBits has bits 1 and 4 set, and that mediaId and title hold their values.